The response adapters, SetCartAsapResultAdapter among them, take their customScalarAdapters parameter as the opaque xc.h_2 type. They should take Apollo's CustomScalarAdapters instead, so their signatures match the library's adapter contract and callers can pass Apollo's scalar registry directly.

SetCartAsapResultAdapter implements a_2<SetCartAsapData2>. Its b reads __typename and hands the same reader to CartAdapter2, and its a writes __typename through c_2.a. Both methods declare customScalarAdapters as h_2, a type whose meaning is unclear from its name. The sibling adapters in app.menu4 have the same shape: KeyValuePairAdapter, OrderAdapter, PhoneNumberAdapter2, FetchCartAdapter2 and others. They only forward the parameter to c_2 helpers and nested adapters. They never inspect it, so only its declared type matters.

I retype the parameter as com.apollographql.apollo.api.CustomScalarAdapters in both b and a, and drop the now-unused xc.h_2 import. I do this across every adapter together. An alias or wrapper would keep h_2 alive, and a partial switch would not compile, because a_2's abstract methods, CartAdapter2 and the c_2 helpers all have to accept the Apollo type. That interface change still needs checking. A test should round-trip a SetCartAsapData2 through a and b with a CustomScalarAdapters instance and confirm that __typename and the cart fragment survive unchanged.